When window insets are delivered to a view more than once, for example after a configuration change, a keyboard show or hide, or a re-dispatch, the bottom padding grows by the inset amount each time. Content drifts further up the screen with every pass. The bottom padding should always equal the view's original padding plus the current system-bar/IME inset.

The inset listener in MiscUtils reads insets for systemBars() or ime() and sets the bottom padding to view.paddingBottom plus insets.bottom. The comment already admits that applying it twice adds the inset twice. Because paddingBottom already includes the previous inset after the first call, every later dispatch stacks on top of it. When the IME closes, the padding never goes back down either. The fix is to remember each view's padding from before the listener first touched it, and always compute from that remembered value. One option is to stash the original in a view tag, but that needs a resource ID. Instead I'll keep a WeakHashMap<View, Int> on the instance, filled with getOrPut on first use. The weak keys mean detached views can still be garbage collected.

One edge case remains: if something else changes the view's bottom padding after the first call, that change gets overwritten by the remembered base. I accept that here. Left, top and right padding stay as they are, and the insets are still returned unconsumed. A test should dispatch insets repeatedly, including a larger IME inset followed by a smaller one. It should check that the bottom padding equals the original value plus the latest inset each time.